The login test in AccountTest is brittle. After login it waits for the messages table to hold exactly three entries, then checks the third one. If other messages exist or arrive, the test fails or times out. It should instead check that the push message for the logged-in customer arrives.

Right now, after clicking login and waiting for CustomerHelper.isLogin(), the test waits until m_Server.getStore().table("messages").size() is exactly 3. It then asserts that the entry at index 2 has CustomerID 1. Both the count and the index depend on how many messages the fake server store happens to hold at that moment. Any change to seeding, or another message arriving, makes the check fail or time out, even though the behaviour I care about is fine.

I want to identify the message by its content, not by its position. I'll get the messages list once, as a List<ObjectNode>. Then I'll wait until its last element has the Title "推送消息" and assert that this same last element has CustomerID 1. This relies on table() returning the live backing list rather than a copy. I should confirm that in the store, or the wait would never see new entries. It also assumes the list is non-empty when first polled. The test should pin down that the push message goes to customer 1.